The tests in ScanJobsTest carry numeric prefixes such as s1, s2, s3 and s4. These read like an ordering or scenario code, but nothing depends on them. They make test reports harder to scan and suggest the tests must run in sequence. Rename them so each name states only the behaviour it checks, which keeps reports readable and shows the tests are independent.

Four @Test methods are named s1EmiratesIdIsScannedCheckedAndReturned, s2PassportThenVisaEndInScanPrefs, s3TutorialLastPageReturnsToTheCaller and s4PortraitIsRefusedAndTurnedPictureIsSaved. Each one builds its own activity through start<…>(), with any intent extras it needs such as IsVisaRequired or selectContent, and sets up its own state. None of them depends on an earlier test having run. The prefixes look like an attempt to force or record an order, but JUnit does not promise any execution order from names unless a method-order annotation is in use. I still need to check whether the class has one, such as @FixMethodOrder. If it does, removing the prefixes could change the order, and I should also drop the annotation so it does not keep implying a dependency.

The fix is to drop the sN prefix and lowercase the first letter, keeping the rest of each name unchanged. The bodies stay the same. Other places may refer to these names, for example CI filters, test-selection arguments, or docs that list scenarios. Those need a look and an update if they exist. No new assertion is needed. What must hold is that all four tests still pass when run alone or in any order, which confirms the prefixes carried no meaning.